The URL helpers for the platform service agreement and privacy policy pages have meaningless names (login_item0, login_item3). Call sites in the splash, login, settings and profile screens can't tell which document they open. They need names that say which page each one loads.

In Urls, login_item0 builds pageRoot plus "protocol_platform.jsp" and login_item3 builds pageRoot plus "privacy_platform.jsp". The names say nothing about the document. They look like leftovers from numbered login-screen items. SplashActivity's consent dialog uses them for the "隐私政策" and "服务协议" links. So do LoginActivity's serviceProtocol and privacyPolicy, SettingActivity.item3, and the two agreement buttons in PersonFragment. Mixing them up would just show the wrong page, and nothing would flag it. I'll rename them after the .jsp files they point to: protocol_platform and privacy_platform.

I could keep the old names as deprecated aliases, but every caller is in the app itself. Renaming them all at once is cleaner and keeps the Kotlin and Java callers consistent. The built URLs don't change. A simple check: each screen's privacy link should still end in privacy_platform.jsp, and each agreement link in protocol_platform.jsp. I'll also search the project for any leftover login_item0 or login_item3 references.